Event-bus helpers are scattered across AppConfig under inconsistent names (sendEvent, dispatchEvent, post, register, registerListener, and others). Callers like the wood-hanger album landing fragment should post events through one consistently named entry point, so it is clear how to publish and subscribe.

When the user picks "Your albums", this fragment sets GoogleSession's albumSourceName, builds an IEvent with eventID 19013 and hands it to AppConfig.sendEvent. Elsewhere the same job is done by AppConfig.dispatchEvent or AppConfig.post, and registration goes through register, registerListener or registerEventBus. All of these probably reach the same bus, but the many names make it hard to tell. I am moving posting, registration and keyboard hiding into one utility, and this fragment will call its postEvent. I am not adding yet another alias on AppConfig, because that would only add a fourth posting name.

Here only the call and the mimevo import change. The builder and the event ID stay the same. I am keeping the AppConfig import. Whether anything else in the file still needs it is something I still have to check. Every other caller of the old AppConfig event methods has to move too, or the old and new paths could end up on different buses. A test should check that a subscriber registered through the new registration method receives event 19013 when an album is chosen.